On the category ads screen, two things go wrong. When the user changes the city, the sort order or the filters while an earlier request is still loading, the older reply can still arrive and add its ads to the list. The list then mixes results from different searches. Also, tapping a banner in the top slider can open another banner's link, because slides are not shown in the order they were created. Only the latest search's results should be listed, and each slide should open its own link, so that users see what they asked for.

The fetch method sets loadingFlag and posts to fetchAll. The whenFinished callback then hides the spinner and builds AdPreview items from the reply, with no check on whether that reply still matters. A new city, order or filter set starts another fetch, but the earlier request keeps running, so its reply can land after the new one or mixed in with it. I want each call to take a sequence number, stored in a field that goes up on every fetch and is captured as a final local value. The callback then returns at once unless its number is still the newest. A stale reply then changes nothing: not the list, and not the spinner. The newest reply still does all of that. I still need to check whether an error path resets loadingFlag, so that a dropped reply cannot leave paging stuck.

The slider puts each banner into url_maps under the key "0", "1", and so on, and puts its link into gg at the same index. The loop, however, runs over keySet, and a HashMap does not keep keys in insertion order. The click listener captured the running counter i, which is a position in iteration order, not the banner's index. Parsing the slide's own key gives the index into gg directly, which fixes this without reordering anything. CategoriesActivity has the same slider pattern and needs the same fix. I'll also update the nearby comments so they describe indexing by key.

Tests should pin down two things. First, start two fetches in a row and check that only the second reply's ads appear. Second, with several banners, check that clicking each slide uses gg at that slide's key, whatever the iteration order is.